In the song commit screen, the MV-mode flag is worked out twice: once when the analytics event is sent, and again inside upload() just before the request is built. Cancelling an upload is also written out twice. The cancel button and the activity's destroy path each set the cancelled flag, stop the upload thread and cancel the file-transfer id, line for line. The two copies can drift apart, which would let the GA label disagree with the upload path, or let one cancel path miss a step. I want each piece of logic to live in one place, with no change in behaviour.

Right now mIsMvMode is computed from bit 1 of singRecordData.recordModel in the block that sends the "發佈MV"/"發佈歌曲" GA event. upload() then computes it again from the same expression, and the explanation of what the bit controls sits only at that second spot. Since the first assignment already sets the field, I can drop the recompute in upload() and move the comment up to where the field is set, widening it so it says the bit also picks the GA label. The cmd choice and the upload branch keep reading mIsMvMode. I still need to check that the GA block always runs before upload() can be reached. It sits after an early return, so if that return fires, upload() would see a stale or default value. That return path probably leaves the screen, but it needs a look. The same goes for whether recordModel can change between the two points.

The cancel logic is the same sequence in onCancelUpload and onActivityDestroy. It sets bCancel, calls uploadThread.over() when the thread exists, and cancels mUploadID through FileUploadManager and resets it to -1 when it is non-negative. I'll move it into one private helper and keep the order. bCancel has to be set before over(), because a completion that arrives afterwards must see the flag and show no dialog. onCancelUpload keeps its isUploading() guard and hiding ll_uploading. Destroy keeps calling the helper without a guard, then unregisters from EventBus and removes the location listener. Running the helper when nothing is uploading is harmless, because both null/negative checks stay.

A test should pin down a few things. MV and non-MV recordModel values should still choose the right cmd, including the createChorus variants. Cancelling mid-upload, or destroying mid-upload, should set bCancel, stop the thread and cancel the transfer id, and a late completion should show no dialog. Destroying with nothing in flight should not throw.